The form constructor that registers this screen's module methods is hard to read. Before nearly every named method, it copies a symbol constant into its own throwaway local (symbol through symbol19) and uses that local exactly once, on the next line. That doubles the length of the block and hides the pairing between each method, its selector number and its name. I want the block to read as one clear registration per line, with every method still getting the same frame, selector, name and arity as today. Nothing about behaviour should change.

The constructor registers `this` with `ModuleInfo`, builds a `Social_Media_Accounts$frame` and points its `$main` back at the form. It then creates one `ModuleMethod` per procedure, passing the frame, a selector number, a name, and an arity word. For the named procedures such as `get$Mnsimple$Mnname`, `dispatchEvent`, `lookup$Mnhandler`, the `BackPressed` handler and the five `$Click` handlers, the name comes from a `SimpleSymbol` constant like `Lit169` or `Lit36`. Each of those constants is first read into a local (`symbol`, `symbol1`, … `symbol19`) and then passed on. The anonymous lambdas pass `null`, and `process$Mnexception` and `$define` pass string literals directly.

None of those locals does any work. Each is assigned once, read once on the very next statement, and never touched again. The constructor runs straight down with no branching that might need a value held across statements. They only add noise and make the reader look up a line to find which `Lit` field names which method. That matters here, because the comments that explain the arity words (4097 for one argument, 8194 for two, 8193 for one or two, 16388 for four, and 0 for the event handlers) are easier to check when name, selector and arity all sit on one line.

My plan is to pass each `Lit` field straight into its `ModuleMethod` constructor and drop the locals. I also considered keeping the locals but giving them meaningful names, or driving the registrations from a table of symbols and selectors in a loop. Renaming still leaves two lines per registration. A loop would break the one-to-one correspondence with the assigned fields, and with the selector numbering, which deliberately skips 5 and runs 4 then 6. It would also make the per-method comments awkward to place. Inlining is the smallest change, and it matches how the null-named and string-named methods are already written.

Ordering needs a check. Reading a static field has no side effects, and each field is still read immediately before the same constructor call it fed before. So evaluation order and values are identical. I am keeping every selector exactly as it is, including the gap at 5, since dispatch in the frame probably switches on these numbers. The arity words stay untouched as well. The `source-location` property on the method at selector 17, and the assignments to `lambda$Fn1` through `lambda$Fn52`, remain as they are. The existing comments stay attached to the registrations they describe.

Once the locals are gone, the `SimpleSymbol` type may no longer be named in this constructor. The import is probably still needed, because the `Lit` fields themselves are declared with that type elsewhere in the class, but I'll confirm that so I don't leave an unused import or remove a needed one. I won't change anything outside this constructor.

A test should pin down that for every selector from 1 to 75 except the skipped 5, the `ModuleMethod` stored in the corresponding field or `lambda$Fn` slot has the same selector, name and arity encoding as before. It should especially cover the symbol-named ones, for example that `dispatchEvent` is selector 14 with `Lit180` and 16388, and `Telegram_Q_and_A_Group$Click` is selector 73 with `Lit165` and 0. Building the form and firing `BackPressed` and one `$Click` event through `dispatchEvent` would confirm the handlers still resolve.